The journey query object that backs train search, fare and availability lookups uses field names that don't match what they hold. The train number lives in "status". The journey date lives in "departureTime". The station names sit in "trainNo" and "journeyDate". The station codes are stored swapped, so every request has to cross "from" and "to" back again. The code works only because these mix-ups cancel out, and anyone reading or changing it can easily break it. Each value should sit under a name that says what it is, and requests to the rail API must stay the same.

Today the request builders in RailApiClient fill "from" (or "fromcode") from getToStationCode and "to" from getFromStationCode. They send getStatus as "trainno" and getDepartureTime as "date". That only works because callers store data the same crossed way. The train-selection handler puts selectedTrain.toStationCode into the from-code field and the train number into status. The date picker writes the date into departureTime. AvailabilityFragment shows the source and destination labels from getTrainNo and getJourneyDate, so those two fields apparently hold station names. Every read and write is consistently mislabelled, and that makes the code fragile.

I'm fixing the meaning at the source and not adding another layer of comments. JourneyQuery gets fields that say what they hold: fromStationName, toStationName, journeyDate and trainNumber. I drop trainNo, departureTime and status, and I rename setQuota's parameter from "zone" to "quota". Then every place that touches the query has to move to the honest name in the same pass. Here the four request builders read from-code into "from", to-code into "to", getTrainNumber for "trainno" and getJourneyDate for "date". TrEnqBetStaionFragment, TrainAdapter and AvailabilityFragment change the same way. The risk is a half-done rename: if any writer still stores a code in the opposite field, this file would now send the stations reversed. So every setter of the station codes and names still needs a look, including wherever the from-station code is set from the input field.

The tests should check where each value now lives. After a search with only the first station filled, the to-code is still null. After the availability step moves to the next running day, getJourneyDate holds that date in dd-MMM-yyyy format. Ideally a check on the outgoing request would also confirm that "from" and "to" carry the user's origin and destination.